The download screens use different homemade lazy helpers. AudioFragment imports `utils.LazyViewModelUtils`, while its siblings pull `LazyViewModelUtils` from the `lazy` and `delegate` packages. Alongside that come a project `core.Lazy` type and a `Reflection` class in `app.util.collections`. These should give way to the standard Kotlin lazy, `Lazy` and `Reflection` types, so the fragments share one consistent, well-understood implementation.

Today AudioFragment builds its adapter through `LazyViewModelUtils.createLazy` from `utils`, stores it as a `core.Lazy`, and imports `Reflection` from `app.util.collections`. That `Reflection` is probably used for the view-model class lookups that feed the activity, parent and own scopes. The sibling fragments use a different mix of `createLazy` and `lazy` from the `lazy` and `delegate` packages. So the same idea exists in several places under several names. I'll point all of them at `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. I won't consolidate on one of the homemade helpers, because the Kotlin runtime is already on the classpath here (`Intrinsics` and `Function0` come from it).

The behaviour I need to keep is the one the comment states. The adapter is created on first use, because it needs `requireContext()` and the AudioViewModel, and it must outlive each view. `LazyKt.lazy` defaults to synchronized mode and keeps its first value. One edge case: if the old helpers ever recomputed their value, adapter identity could change. A test should pin that the same adapter instance comes back after the view is recreated. I still need to check that the field types and `getValue()` calls compile against `kotlin.Lazy`. I also need to find any remaining users of the old helpers before deleting them.